The banner size chosen for a screen is unreliable. It depends on the order the size table happens to iterate in, so a wide screen can get a small banner, or the pick can differ for no visible reason. The wanted behaviour is that the largest banner the screen width supports is always picked, the same way every time.

In getBannerSize, the widths "480", "680", "1000" and "10000" go into a HashMap. The loop then takes the first key whose value is at most displayMetrics.widthPixels. A HashMap makes no promise about iteration order, so "first" means whatever order the hashing produces. If "480" comes up before "1000", a 1200-pixel screen gets the 320x50 banner. The existing comment names the iteration-order rule but nothing backs it up.

I could sort the keys numerically, or scan all entries and keep the largest that fits. The smaller fix is to make the order explicit. I'll use a LinkedHashMap and insert from widest to narrowest, so the first match is the largest fit, and rewrite the comment to say so. The keys stay strings and the comparison stays >=. For a width below 480 nothing matches, so whatever the code after the loop does still applies and probably needs a look. A test should pin down the boundaries. Exactly 1000 should give the 728x90 size, 999 should give 480x60, and something like 12000 should give 768x90.